On the open course homework list, if loading the next page fails (for example because the network drops), the next "load more" attempt skips a page. Homework entries from that page never appear, and the list silently has gaps. A failed load-more should leave paging where it was, so that retrying fetches the same page that failed.

The refresh path calls mRequest.resetPage() before it runs the first request. The load-more path probably advances the page on mRequest with nextPage() before it executes. When onRequestFailure fires, it only calls loadmoreFinish(1), so the request's page counter stays advanced. The next pull asks for the page after the one that never arrived. The request seems to offer only resetPage and nextPage, with no way to step back, though that still needs a look. So I'll keep my own count of pages loaded after the first one. I reset it to 0 alongside resetPage in the refresh path and increment it in onRequestSuccess of load-more. On failure I reset the request and replay nextPage once per loaded page. That rebuilds the counter from state I trust, rather than relying on a decrement.

Edge cases: several failures in a row each rebuild the same position, and a refresh in between zeroes the count. This only holds if nextPage is the sole thing moving the page and does nothing else, which I should check. A test should fail one load-more, retry it, and assert that the retry requests the same page number as the failed attempt, not the one after.